The angle-to-orientation conversion for gradients works, but it is a long switch that repeats the same pattern eight times. That makes the mapping hard to check at a glance. The doc comment also does not say which way the angle turns. I want the same behaviour in a shorter, table-like form, with the direction (counter-clockwise from left to right) stated in the doc.

Right now toOrientation first normalizes the angle into 0–359 with ((angle % 360) + 360) % 360. It then switches over the eight multiples of 45, from 0 mapping to LEFT_RIGHT through 315 mapping to TL_BR, and returns null for anything else. The outputs follow a clear sequence: each 45-degree step turns the orientation one notch counter-clockwise. So an ordered array of the eight Orientation values, indexed by degrees / 45, says the same thing more plainly and keeps the order visible in one place. I keep the existing normalization, because it already handles negative angles and values above 360. Even Integer.MIN_VALUE stays in range, since the remainder is taken before adding 360. A multiple-of-45 check guards the lookup, and non-multiples still return null. After normalization, degrees / 45 can only be 0 to 7, which matches the eight entries, so the index never goes out of bounds. Importing Orientation directly shortens the references, and the doc now states the counter-clockwise convention.

Behaviour must not change, so callers probably need no edits, though that is worth a quick check. A test should go through all eight multiples and compare each to its expected orientation. It should include equivalent negative and over-360 inputs such as -90 and 405. It should also confirm that an angle like 30 or 1 returns null.